The two batch loaders in the contacts loading code, BatchLoader and BatchMapLoader, still depend on types whose packages and names are unclear: H1.AccountSet, H1.FilterSpec, q0.AccountKey, w0.RawContact and x0.Contact. The rest of the loading code has moved to the readable builder, model and account types and to plain collections, so the batch loaders no longer fit beside it. They should take the same types the surrounding loader uses, so the project builds and the batch path can be read and maintained together with the code it calls.

Today each loader takes an AccountSet as the account filter and tests filter.accounts.isNotEmpty(). It takes a nullable FilterSpec and a map of RawContact builders. Each RawContact becomes a Contact through toContact. BatchMapLoader also takes extraIds as a map of String lists, gathers them into an ArrayList<String>, and writes into a LinkedHashMap<String, Contact?>. ContactLoader.loadContactDetails now takes resolver, raw, ids, extraIds as List<Long>?, accountKey, properties, filter as List<String>, allowlist as Set<String> and contactDetails as a LinkedHashMap<String, ContactBuilder>. The loaders call it with named arguments, so their types and the names they pass have to match that signature.

I take the target types straight from their new homes: AccountKey from account, Contact from model, and ContactBuilder from builder. I import ContactBuilder under the alias RawContact so the field declarations and comments keep reading the same. I could rename every use to ContactBuilder instead, but the alias keeps this step small. The account filter becomes a plain Set<String>, so the emptiness check reads the set directly. The filter spec becomes a non-null List<String>, which means callers pass an empty list where they used to pass null. In BatchMapLoader the extra ids become Longs, so contactIds becomes an ArrayList<Long> to match the extraIds parameter of loadContactDetails. The builder now exposes build(properties, resolver) rather than toContact, so both result-building steps call build.

BatchMapLoader's results map now holds only non-null Contact values. The code already writes only ids that have a builder in contactsById and never writes null, as its comment says, so tightening the value type matches what it does. Missing ids still produce nothing in BatchLoader and leave the map untouched in BatchMapLoader. The condition for loading details stays the same: a non-empty account filter with unfiltered contacts excluded. Otherwise contactsById must already hold the batch.

Callers that build these loaders need a look, because they must now supply a Set<String>, a List<String> and Long extra ids instead of the old types. A test should pin down four things. With a non-empty filter and includeUnfiltered false, details are loaded before contacts are built. With an empty filter, the existing contactsById entries are used. Ids without an entry yield no contact in BatchLoader and no key in BatchMapLoader. Extra ids for a batch are flattened in batch order into the single details query.